The URL/network helper class in com.wellatro.tm.utils carries an odd suffixed name, NetU_1, and every screen that fetches data imports it under that name. It should go by NetU across the app, so the name is clear and all callers agree on one helper.

Right now ChangeGiftActivity imports com.wellatro.tm.utils.NetU_1 and builds its gift-list request with NetU_1.getGiftList, passing the page number as a string. The trailing "_1" is unclear, and the same helper is referenced this way from many screens: PrizeHistory, HomeFragment, MovieMyOrder, CinemaDetailActivity, HomeShareActivity, HomePagerCategory and probably others. I'm renaming the class to NetU and updating each caller's import and static call sites. The method names and arguments stay exactly as they are, so each request is built the same way.

I could leave a NetU_1 wrapper that delegates to NetU, but that keeps two names alive, so I'll update every caller instead. Any NetU_1 reference I miss won't compile, so a full build will catch stragglers. It's worth a quick search for the old name in non-Java places too, such as ProGuard rules. No new test logic is needed, only a check that each screen still loads its list.